Analytics code calls the same counter store and ad-tracking events under several alias names, so call sites are inconsistent and hard to follow. Use one naming throughout, with identical events still sent. The interstitial-trigger event should report a count that grows on each trigger, like the other events.

SessionAnalytics keeps a block of aliases. dataStore, counters, eventCounter and counter all return the same store. logAdShown and logAdClosed forward to trackAdIntStart and trackAdIntShow. Other wrappers, such as onPermissionRequested and mScreenName, do the same. Callers use a mix of these, along with increment, count and getCount on the store. In BillingViewModel, onAdClosed goes through logAdClosed and onAdShown through logAdShown. The interstitial trigger reads its count with eventCounter.getCount("COUNT_AD_INT_TRIG"). I think that probably only reads the value, so ad_int_trig never advances, unlike events that use incrementCount.

I am dropping the aliases and keeping dataStore, typed as EventCounter, with incrementCount as the only counter call. onAdClosed now calls trackAdIntShow directly and onAdShown calls trackAdIntStart, so the event mapping stays the same. It still needs a look whether the analytica interface declares both track methods. The SessionAnalytics cast in the trigger path stays as it is. Every other caller of the removed names has to move over as well, including CallbackAdapter, SettingsFragment and MainActivity. A test should check that repeated triggers report an increasing ad_int_trig count. It should also check that shown and closed still emit the start and show events respectively.